Colours, character codes, ids and the tblLook flags that go through the padded-number formatter come out as decimal. They may also pick up locale-dependent group separators. These values have to be written as zero-padded hexadecimal, optionally in upper case, or the written output is wrong.

Today formatIntPadded builds a DecimalFormat from the "#,##0" pattern. It sets grouping from its third argument and the minimum integer digits to at least one. The result is a locale-formatted decimal number. The callers want hex, though. Per the doc comment I'm writing, they are colours, character codes, ids and tblLook flags, all of which are hex fields. So a colour would come out as decimal digits, possibly with separators, instead of something like "FF0000". The grouping flag makes no sense for hex. I'm turning that parameter into an upper-case switch so the signature shape stays the same. Each caller's meaning of that third argument still needs checking.

The new body uses Integer.toHexString and left-pads with zeros up to digits. It uppercases with Locale.ROOT so the output never depends on the user's locale, for example a Turkish locale. Edge cases: a negative value gives the eight-digit two's-complement form. A hex string already longer than digits is never truncated. When digits is zero or less, no padding is added. Tests should cover padding, the upper and lower case forms, zero, and a negative value.